The realtime chart update functions (applyFutureData, applyRecentStock, applyIndexData, applyRealtimeTick) no longer match the types they use. The chart period now reports whether it is the one-day chart as a read-only property rather than a method. The trade-volume fields on the feed models are no longer plain Doubles, while the accumulated-volume realtime info still expects a Double. These functions must build again and keep working as before: same day-rollover rules per feed, and the same accumulated volume passed to the chart, so live one-day and intraday charts keep updating correctly.

Today each apply function asks the period whether it is the one-day chart by calling is1Day() as a method. It then passes the feed's volume field (accTradeVolume for futures and index data, globalAccTradeVolume for recent stock) straight into AccVolumeRealtimeInfo next to tradePrice, a 0.0 placeholder, the millisecond timestamp and true. The period's one-day check has probably become a property, and the volume fields have probably moved to an integral type. The call sites break in both places: the method call no longer resolves, and the volume argument no longer fits the Double slot that AccVolumeRealtimeInfo takes.

The fix is small. I read is1Day as a property wherever the method was called, and convert the volume with toDouble() at the point where AccVolumeRealtimeInfo is built. I could change AccVolumeRealtimeInfo to take the new volume type instead. But that type takes Doubles for the neighbouring price and the 0.0 argument, and other callers probably depend on it. Converting at these call sites keeps the change local. The conversion is exact unless a volume goes beyond what a Double holds exactly. That is far above any realistic accumulated trade volume, but it is worth noting. Nothing about the day-rollover logic should change. Futures, stock and index feeds still clear and rebuild only when a previous candle exists on a different calendar date in the zone. The tick path still also rebuilds when no candle exists yet. Timestamps are still whole seconds times 1000.

Other callers of is1Day() and of the volume fields elsewhere in the project still need a look, since they break in the same way. A test should feed each apply function a sample with a known volume. It should check that the realtime info carries that exact value as a Double. It should also check that a one-day period still triggers clearAll only under the existing date conditions.